The printer settings screen has no receipt sizes to choose from, so the receipt size cannot be set. It should offer 2 inch and 3 inch, preselect the first, and remember the saved choice when the screen reopens. Receipts then print at the correct paper width.

In PrinterSettingsViewModel, the load path awaits printerNavigator.refresh() and then sets _printReceiptSize. It uses the value saved under PrinterPreferenceStore.PRINT_RECEIPT_SIZE, or else printReceiptSizes.value.getOrNull(0), or else an empty string. Nothing in this code fills _printReceiptSizes, so that fallback probably always ends up empty and the picker has no options. I'll add an enum of paper widths whose string value is both the label shown and the value stored. I'll fill _printReceiptSizes from its entries before the saved size is read, so the first entry works as the default.

The labels are the stored strings, so renaming an entry later would orphan sizes users already saved. The wording needs to stay stable. The journey test should check three things. "Receipt size: 2 inch" is preselected. Choosing "3 inch" from the picker works. "Receipt size: 3 inch" shows again after the screen reopens.